After the widget is expanded to show all its buttons, any host that rebuilds it, for example on phone rotation, loses the configured background colour, and the config button no longer opens the configure screen. The expanded widget should keep its background and working buttons however the host redraws it.

Today the path that changes the widget layout (changeWidgetLayout) builds a new RemoteViews. It sets the text and a few click targets, then pushes those views with updateAppWidget. A host that rebuilds the widget keeps only the views that were pushed last. So the background colour set in updateAppWidget is gone, and so are the pending intents for the Refresh, Gmail, Config, Up and Down buttons. Setting them again inside changeWidgetLayout is the direct fix. I set the background colour only when SDK_INT >= 8, as updateAppWidget does. The intents are built the same way there too, with widget_id as the request code for the Config, Up and Down intents so each instance keeps its own target.

The widget test should pin this down. After the buttons are shown, it calls reconstructWidgetViewAsIfPhoneWasRotated. Then it checks that the layout background is still 0x9d000000. Then it clicks ConfigButton and checks that the next started activity is GmailInboxWidgetConfigure. After that the existing text click should still hide RefreshButton.